The topic list's shelf-button click handler reads the fragment's view model and adapter through getter methods. TopicFragment now exposes these as plain properties, so the handler no longer matches the fragment's API. It should read the same objects the rest of the topic screen uses, keeping the shelf click working.

TopicItemChildClickListener only acts when the clicked child is topic_item_shelf_group. It then fetches the view model and adapter from the fragment twice, through getViewModel() and getAdapter(). It uses the adapter's item id, truncated with toInt, as the book id, and starts two separate loadBookInfo calls. TopicFragment now declares viewModel, adapter and listView as read-only properties backed by mViewModel, mAdapter and mListView. TopicFragmentClickListener is moving to fragment.viewModel, fragment.adapter and fragment.listView in the same way. I'll switch this listener to the property form for the same reason.

I considered keeping getter functions in the fragment as well. That would leave two ways to reach the same object. Nothing else in the handler changes: the id truncation, the two subscriptions and the disposal through viewModel.a stay as they are. A test should check that a shelf click still loads the book for the adapter's item id at the clicked position, and that clicks on other views are ignored.